The absences summary row's view binding does not line up with the Butter Knife library it is built against. It looks views up through a helper with an unclear one-letter name. Its debounced click handler overrides a method that is not the library's click callback. Although the class implements Unbinder, it has no way to release what it bound. I want this binding, and the sibling layout bindings, to use the library's public API. Unbinding should clear the bound views and click listener, and should refuse to run a second time.

In its constructor, AbsencesSummaryLayout_ViewBinding fetches four views (tvUnmanaged, tvExcused, tvUnexcused, expandableArrow) with Utils.b. It passes the source, the id, a field description and the expected class. It stores the root view in this.view and gives it a DebouncingOnClickListener that overrides a parameterless a() to call target.onClick(). It also resolves three strings from resources. The class declares that it implements Unbinder but has no unbind(). The unclear method names match neither the library's Utils nor its DebouncingOnClickListener, so the binding cannot work against the real library.

The fix is to switch each lookup to Utils.findRequiredViewAsType, which takes the same arguments. The listener should override doClick(View v), the library's debounced callback, and keep calling target.onClick(). For unbind() I follow the library's usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then sets this.target to null. It nulls the four view fields, removes the click listener from view and nulls view. I leave the string fields alone because they are plain resource values, not views. This relies on this.target being a non-final field set in the constructor, which I should confirm. I also need to check that this file imports the library's Utils rather than some other class.

BaseAbsenceLayout, MealItemLayout and SelectiveCourseIntroLayout get the same treatment. SelectiveCourseIntroLayout also moves to findRequiredView plus castView, and it must clear both of its stored click views. Other bindings probably need the same sweep. A test should bind onto a matching layout and check that the fields are non-null and that one click reaches onClick. After unbind, the fields should be null and the root should have no listener. A second unbind should throw.